In the theme picker adapter, the list of theme preview images is held in a field called `integerHashMap`, and the constructor parameter has the same name. It is an `ArrayList<Integer>` of drawable resources, not a hash map. The name misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, and behaviour should not change.

ThemeAdepter takes an `ArrayList<Integer>` of drawable resource ids, and those ids are probably what is passed to `Glide.load`. It stores the list in `integerHashMap`. `onBindViewHolder` reads `integerHashMap.get(position)` to load the preview into `binding.imageView`, and `getItemCount` returns its size. No map is involved anywhere, so the name suggests keyed lookup that doesn't exist. I'm renaming both the field and the constructor parameter to `drawables`, which says what the elements are. I'm leaving the type as `ArrayList<Integer>` so callers compile unchanged. Widening it to `List<Integer>` or switching to `@DrawableRes` annotations would be reasonable, but that goes beyond a naming fix.

The rename is purely local. The field is private, and the parameter name doesn't affect callers. The selection logic stays as it is: it reads `THEME_SELECT` through PrefsUtil on each bind and compares it with `position`. The class name `ThemeAdepter` is also misspelled. I'm not touching it here, because renaming the class would ripple into every file that constructs it. Callers in other files should still get a look in case they use a similarly misleading name for the list they pass in. There is nothing new for a test to cover. Existing behaviour holds if the item count still matches the list size and each position still binds its own drawable.